In ParcelDetailFragment, Glide's CircleCrop is imported under the unclear alias o_2. The same kind of alias appears in MineHomeFragment and in ThreeListItemSelector. Readers can't tell which transformation is applied to the poster avatar. The imports should use their real class names so the code is readable, and behaviour should not change.

Right now ParcelDetailFragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop as o_2. It loads parcelPno.avatar_path with centerCrop, a placeholder and RequestOptions.bitmapTransform(o_2()) into the poster_icon ImageView. The alias hides that this is a circular crop. There is nothing wrong with how it runs; the problem is only that the code is hard to read. The fix is to drop the alias from the import and call CircleCrop() directly. Keeping the alias and adding a comment would be a weaker fix. I don't expect a name clash, because that would break compilation.

The same alias is used in MineHomeFragment in two places, so I update both calls there. ThreeListItemSelector aliases FastOutSlowInInterpolator as b_2, so I rename that one too while I'm at it. This is a rename only, so the check is that the project still compiles. No new test is needed, since avatars should still come out circular.